TemplateDiffCallback compares old and new template lists so the list UI can update itself, but it extends an opaque type `f.a_2` imported from `androidx.recyclerview.widget.f` and overrides methods named `a()`, `b()`, `a(int,int)` and `b(int,int)`. Nobody reading it can tell which method reports a list size and which compares items or contents, and it is tied to a base class name that a normal RecyclerView dependency does not present that way. It should build against the standard RecyclerView diffing API and read clearly, with comparison behaviour unchanged.

Right now the class extends `f.a_2` and overrides four methods with single-letter names. Each body first asks `MossProxy.iS` whether a patch handles the call, and the 4279–4282 ids and the `Integer.TYPE`/`Boolean.TYPE` signatures line up with old size, new size, item identity and content equality. So `a()` is the old list size, `b()` the new list size, `a(int,int)` is areItemsTheSame and `b(int,int)` is areContentsTheSame. The overload pairing makes it easy to swap them by mistake, and any caller or reviewer has to guess.

I'll switch the import to `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.Callback`, and rename the four overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Renaming only the methods while keeping the odd base class would not compile against the real library, and I don't want a local wrapper that just repeats DiffUtil's contract. The MossProxy dispatch ids and argument types stay exactly as they are, because whatever patching relies on them is keyed by those ids and not by the method names. The bodies and the `@Override` annotations stay too.

Other places that build or run this callback probably call `f.a(...)`, or the callback's methods by their short names, and need to move to `DiffUtil.calculateDiff` and the new names. I'll search for those uses. A test should check that the two sizes follow the lists passed in, and that identity and content equality give the same answers as before for matching, changed and distinct templates. Since the lists are held by reference, the test should also show that a change made to a list after the callback is built affects the results.